The character edit tests cover create, update and delete, but nothing checks what happens when someone saves a character that was changed elsewhere after the editor loaded it. That stale save should be refused as a conflict, and choosing to keep my draft from the conflict prompt should then let the save go through without losing the edits. Without a test, this recovery path could break unnoticed and users could lose their work.

The existing test runs a character through create, update and delete and checks that a deleted character returns 404. No test drives the editor itself through an optimistic-concurrency conflict. The editor, CharacterEditorViewModel, loads a character with refreshCharacter and records edits through editDraft. It saves with submitDraft, which returns a boolean, and it probably keeps the server's updatedAt for the write. If another write lands in between, the server should reject the save with a 409, and the state should expose a conflict.

I will add one instrumented test in this class. It signs up, creates a story and a character named "Mara", loads the character into the editor, and renames the draft to "Mara Vell". Then it makes an out-of-band update through CharacterApi, rewriting the fetched document unchanged, which only moves updatedAt. The first submitDraft must return false and leave state.value.conflict non-null. The test then triggers the conflict row's keep-my-draft action. The way this is reached is unclear: it goes through CharacterUpdateTask with index 3, which is probably the same action the UI row uses. A second submitDraft must succeed, and a fresh fetch must return the name "Mara Vell". That last check is the important one, because it proves the draft is what got saved and not the server copy.

The edge case worth pinning is that keep-draft must adopt the newer updatedAt while keeping the draft's fields. Otherwise the retry either hits another 409 or saves the server copy. I need assertFalse and assertNotNull imports. No production code changes here.